When a customer enters an invitation code from the login screen ("Hai ricevuto un codice di invito?") before logging in, the backend accepts the code, but the requester gets a failure because the follow-up reload of linked profiles fails with no user logged in. An accepted code should be reported as verified.

In NetworkRequestHandler, once the code is accepted, a reload of linked profiles runs. If that reload fails, onError builds a ProfileCodeResponseEvent failure through handleError, attaches it to the request and posts it. So listeners have to accept two event types, and the accept-then-reload path fails every time there is no session, as on the login screen. The reload failing does not mean the code was rejected. The requester should still get the verified statusEvent that was already prepared.

I could keep the failure and teach the listeners to read it as success. But that keeps the awkward two-type contract. Instead I attach and post statusEvent from onError, and I drop the ProfileCodeResponseEvent import if nothing else here uses it. The MeldeTorActivityTest now starts logged out, taps through from the login screen, types "482915" and waits for the confirmation button. That pins down the no-session path.